On the DCC tab of Tools > Preferences, ticking or unticking the DCC server checkboxes (run the server, chat, send, get, fserve) and pressing OK does not save the choice. Other tabs' checkboxes do save. These settings should save the same way and persist to the next start.

The DCC panel builds five checkboxes: dccServerEnabled, dccServerChatEnabled, dccServerSendEnabled, dccServerGetEnabled and dccServerFserveEnabled. It sets each one from the matching field on the dialog, but nothing writes the user's click back into those fields. OK probably saves from the dialog fields, so it writes back the values the tab started with. The comment I'm adding says the other tabs' boxes write into the dialog fields as they change. I'll follow that approach and not change how OK collects values.

I'll put the five boxes in a final array and attach one ActionListener to each. The listener copies all five selections into the dialog fields. Copying all of them on any click is simpler than one listener per box, and the result is the same. A test should open Preferences, go to the DCC tab, click "Run the DCC server", and press OK. It should then check that isDccServerEnabled is true and that plexirc.dccServerEnabled is "true" in the saved config file.